On devices without a Bluetooth system service, the token list's demand handling can fail when it asks for the Bluetooth manager. It should treat a missing service as "no Bluetooth" and carry on gracefully. Demand runs should also keep restarting correctly after the view model's demand-trigger API changes.

TokenListDemandsHelper wires the fragment to the activity-scoped demands view model. It observes the run-demand trigger with the view lifecycle owner and, on each emission, restarts the chain via runDemandChain with demandChainStorage. The view model now exposes that trigger through getRunDemands() instead of the runDemands property, so the observer has to call the accessor. The restart behaviour itself stays the same. I should still check that other callers of runDemands are updated to match.

For Bluetooth I want a single nullable lookup on Context. It calls getSystemService(BLUETOOTH_SERVICE) and uses a safe cast to BluetoothManager. That yields null instead of throwing when the service is absent or of an unexpected type. A private extension keeps it inside this file and avoids repeating the cast at each call site. Callers probably need to branch on null and treat it like Bluetooth being unavailable. A test should cover a context with no Bluetooth service, checking the demand chain still completes without crashing, and confirm that a runDemands emission still triggers runDemandChain.